The home title screen is out of step with the rest of the home feature. It observes list and empty-state data under names that do not match what the apps view model publishes. Its click wiring passes an extra numeric argument to the banner and app click listeners. The two-line app grid registers child clicks on image ids that may not be the views meant to be tapped. The result is an app list that may never appear, an empty state that may never hide it, and taps that may not register. The screen should follow the view model's current list and empty-state data, and every app and banner tap should work.

The fragment observes `model.appList` and `model.hideApps`. The view model loads the home list with `getHomeAppList()`, puts the result on `homeAppList` and sets `listEmpty` to whether the data was null. So the fragment should observe `homeAppList` and `listEmpty`. The handlers stay the same. The list handler casts to `AppListEntity`, finishes the refresh and falls back to 4 columns and 1 line when the layout is missing. The empty handler hides the list only on true, and a false value leaves visibility as it is. The view model also switches to `postValue`. That suits a coroutine that may not be on the main thread, and observers still receive the value on the main thread.

The click listeners are built with a second argument, 0 for the top banner and the notice banner and 1 for the one-line and two-line adapters. I'm dropping it so each listener takes only the fragment. I chose this over keeping the index because the index is a loose flag for where a click came from, and it has to be set right at every call site. This only works if `HomeTitleBannerClickListener` and `HomeTitleAppClickListener` now take one argument and can tell the sources apart without the index, probably from the adapter or item type. I still need to check those classes. In `HomeAppDoubleAdapter` I'm registering child clicks on `viewItem1` and `viewItem2` instead of `app_image1` and `app_image2`, so the whole item cell responds to a tap. The item layout still needs a look to confirm those ids exist.

I'm renaming `appBarCollapsed` to `appBarExpanded`, and the name now means the opposite. It still starts as false, so every read and write of it, probably in the app bar offset callback, has to be inverted or it will report the wrong state. A test should check four things: a `homeAppList` emission stops the refresh and fills the list, a true `listEmpty` hides the list while false changes nothing, taps on either item of a two-line row reach the listener, and taps on the top banner and notice banner still reach theirs.